Our view models and several activities are full of casts the compiler does not need. Every module lookup in the view models is wrapped in an explicit cast to the module class, even though the class is already passed to the lookup. There are also leftover casts around dp-to-px conversions, coordinate getters and a bundle argument. They add noise, hide the real call at each site and can trip the IDE's redundant-cast inspection. Please remove them so each call reads plainly. Behaviour and the existing threading comments must not change.

In `AccountViewModel`, each operation posts a `Runnable` to `mThreadPool`. Inside it, the code calls `getModule(AccountModule.class)`, casts the result back to `AccountModule`, and then calls the endpoint: `resetModifyPsw`, `getVerify`, `verifyPhoneNum`, `register`, `verifyIMEI` or `bind`. It then enqueues a `ModuleCallback<OrderResult>` that pushes the result into a LiveData with `setValue`. The cast repeats information the call already carries, since the class literal names the module. The same pattern shows up in `AlertMsgSettingViewModel` and in `DeviceInfoViewModel`, which also looks up `DeviceModule`.

The casts can go because the lookup in `BaseViewModel` is probably typed so that passing `X.class` yields an `X`. I'll confirm that against its signature before touching the call sites. If it turns out to return a plain base type, the better fix is to make it generic in the class parameter rather than keep casting at every caller. Either way, the call sites end up as `getModule(AccountModule.class).verifyIMEI(imei)` and so on. The alternatives are worse: suppressing the inspection, or caching typed module fields in each view model. Both leave the duplication in place or add state for no benefit.

I'm sweeping the same kind of noise elsewhere while I'm at it. `PlaybackActivity` casts `ScreenUtil.dip2px` and `DensityUtil.dip2px` to `int`. `NavigationActivity` casts `mDevice.getLat()`/`getLon()` to `double` and casts `mBNRoutePlanNode` to `BNRoutePlanNode` before `putSerializable`. Each removal has to keep the code compiling with the same types:
- The two `dip2px` helpers presumably already return `int`, otherwise dropping the cast into an `int` target would fail. I'll verify both.
- For the coordinates, even a `float` getter widens to `double` implicitly with the same value.
- `putSerializable` only needs a `Serializable`, so the node cast adds nothing.
Other files in the project carry the same cleanup.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked conversion, so a wrong module type would still fail at the same point. The callbacks are untouched. Each one still calls `setValue` inside `onModuleCallback`, which depends on the module delivering on the main thread, as the existing comments note. Those comments, and the pattern of calling `enqueue` from a pool thread, stay as they are. This is purely a readability pass, not a threading fix.

Verification is mainly a clean compile with the redundant-cast warnings gone from these files. If a test is worth adding, it should pin that `getModule(AccountModule.class)` hands back the registered `AccountModule` instance, and that a result enqueued through one of these calls still lands in the matching LiveData, for example `verifyIMEIResult` or `bindResult`. A simple check on the dp conversion returning the same integer width would cover the activity side.